The shared alert-dialog helper is called as `d.e(...)`, which says nothing about what it does. Every screen that shows "Could not connect" or "Report Generation Failed" style alerts uses it, so readers can't tell the intent. The helper needs a descriptive name, with behaviour and dialog text unchanged.

Right now this runnable builds its "Alert" dialog through `d.e`, imported from `androidx.transition`. It passes in an `AlertDialog.Builder` themed with `MyAlertDialogTheme`, a title, a boolean, the e-sign message and the `spam` drawable. It then adds the "E-Sign" button and its negative counterpart. The helper's class and method names are unclear. The same opaque call shows up in many places: the EKYC error runnable, the GDNOS, GCNOS and NSDL report failure runnables, the PDF report-failed runnable, and another AccountClosureUserIP runnable. So the fix belongs at the helper, not at any single caller.

I'll rename the class to `AppUtils` and the method to `createAlertDialog`. I'll keep the package and the argument order exactly as they are, so every call site only needs its import and method name swapped. Wrapping `d.e` in a second helper would leave the cryptic name around, so a straight rename is cleaner. Every importer has to change in the same pass, or the build breaks. The files not covered here still need a look. Nothing at runtime should change: the same titles, messages, icon and buttons. The real check is that the whole project compiles with no reference to `d` left.